The playlist manager services keep one shared static playlist. The activity sets it before asking for a save or an expand, and before opening the episode screen. It reads it back when a load or expand finishes. The accessor pair is named as if it only ever held a playlist that was just loaded from disk, which is not true, and that misleads anyone reading the save, expand and detail-screen paths. I want names that say what the slot really is, the playlist currently being worked on, used the same way across every podcast's manager and its callers. Behaviour must not change.

Today this activity talks to Podcast25016_PlaylistManager through two package-level statics, setLoadedPlaylist and getLoadedPlaylist, which just write and read the static loadedPlaylist field. Looking at the call sites, "loaded" only fits one of them. Before the SAVE intent is started, the activity stores the playlist it wants written. In the expand path, it stores the freshly built expanded playlist and then fires the expand intent. In the list-item click and context-menu handlers, it stores the playlist and passes only TRACK_INDEX to the episode activity. The two read sites, in what look like broadcast handlers, pull the result back out, null-check it, and apply repeat and shuffle modes. So the slot is the current hand-off playlist, whatever its origin.

That is why I am renaming the accessors to setCurrentPlaylist and getCurrentPlaylist in every per-podcast manager, and updating each caller to match. I am not adding deprecated wrappers under the old names. They are package-private statics, so every caller lives in this project. Keeping the old names alive would keep the misleading wording around, and with many near-identical manager classes it would double the surface for nothing. I am also leaving the backing field named loadedPlaylist for now. The managers' internals reference it directly in several places, so renaming it is a wider edit with no payoff for callers.

The behaviour has to stay exactly the same, so the edge cases are about ordering and nulls. Each set still has to happen before the matching startService or activity launch. Otherwise the service or episode screen could read a stale playlist. The read sites still have to tolerate null, because the managers document the value as possibly null. The expand path in particular depends on the expanded playlist being stored before the intent goes out, since the manager expands whatever the slot holds. A comment above the detail-intent code still refers to setLoadedPlaylist by its old name and probably deserves a look so it matches.

Beyond this activity, every PlaylistManager class needs the same rename. The managers that call their own accessors internally, such as the EXPAND and SAVE branches in some of them, need updating too. I still need to grep the whole project for any other activity or episode class using the old names, because a missed caller would simply fail to compile.

For tests, compilation across all podcasts is the first guard. Beyond that, I want a check that a playlist passed to setCurrentPlaylist is the same instance getCurrentPlaylist returns. I also want a check that an expand request started right after the set works on that playlist. Finally, the episode screen opened with a TRACK_INDEX should show the track from the playlist stored just before launch.